The user details screen's code has misspelled local variable names. The consumed plafond views are held in variables spelled "consummed…", and the label chosen for the plafond rule text is held in "curencyName". The layout IDs these variables read, such as R.id.consumedPlafondValue, are already spelled correctly, so the code and the layout disagree. This slows down reading and searching the plafond rules code and makes mistakes easier. These names should be spelled correctly and match their view IDs. What the screen shows must not change at all.

Today UserDetailsFragment looks up three consumed plafond views by R.id.consumedPlafondValue, R.id.consumedPlafondFractionalValue and R.id.consumedPlafondCurrency. It stores them in locals spelled consummedPlafondValue, consummedPlafondFractionalValue and consummedPlafondCurrency. It sets the integer part and, under the existing limit and fractional checks, the cents part, and it always sets the currency label from profile.getStatus(). It then picks a label string into curencyName: R.string.local_units when showLocalCurrency is false or localUnitType is 0, otherwise R.string.local_currency. That value is passed into the rule0 and rule3 strings across the switch on profile.getRank().

Nothing is functionally wrong here. The cause is just two misspellings that have spread to every use site. "consummed" does not match the resource IDs it reads, so a search for consumedPlafond across code and layout misses these locals. "curencyName" appears in almost every rank branch, so anyone who works on the plafond rules keeps tripping over it. The same cleanup is going through other classes: dateFormater and printDevider in SalesListActivity, fracturaReal in SellerDetailsFragment, and the misleading sumOfValues and getUsdOf names. This file's share is limited to its locals.

I'll simply rename the variables in place: consumedPlafondValue, consumedPlafondFractionalValue, consumedPlafondCurrency and currencyName. Nothing else in the statements changes: the casts, the findViewById calls, the conditions and the arguments stay the same. I could also pull the repeated rule0 construction or the SimpleDateFormat calls into helpers, since the switch plainly repeats them. I'm leaving that out on purpose. Mixing a restructuring into a spelling fix would make the review harder and raise the risk of changing what a given rank shows. The rank branches have subtle differences, such as passing "" + profile.getCredit() in one place and NumberFormatter.integerFormat.format in others, so I don't want to touch them in the same step.

Because these are method-local names, the main risk is a clash. Before renaming, I need to confirm that UserDetailsFragment or BaseFragment has no field or other local already called currencyName or consumedPlafondValue. A clash would either fail to compile or, worse, quietly shadow a field. I also have to catch every occurrence of curencyName. It appears in each case of the switch, sometimes followed by a comma and sometimes closing an argument list. If I miss one, the build breaks, which at least fails loudly. The misspellings in this file are only in locals, so no resource or string key needs to change.

No other file depends on these locals. The wider sweep does rename public members: sumOfValues becomes sumOfQuantities in CartSummary, getUsdOf becomes getUnitsOf in RecentSalesCache, and the short "a" aliases and setItemEnabled leave ViewUtils. Those renames have callers that still need a look so that everything compiles. That work belongs to those classes, but I'll build the whole module so that this fragment compiles alongside them.

A test should pin down that the screen's output is unchanged. The best check is the rendered plafond rule text for each rank value. With fixed profile data, rule0, rule1, rule2 and rule3 should come out identical before and after, for both the local units label and the local currency label. The consumed plafond value, the visibility and text of the fraction, and the currency label should match for a non-negative limit, a null limit and a negative limit. Past that, a successful build is the real guard for a pure rename.